When the location request finishes after the user has left ApparelFragment, or when the server sends back a successful reply with an empty location list, the app can crash. The fragment should handle both cases without crashing and just skip the result.

The Retrofit callbacks in ApparelFragment hide lin_progressBar and then use the response. When getData_location() is non-null, the code calls get(0) and passes the result to link() and then to renderWebPage. An empty list passes the null check and get(0) throws. Separately, if the fragment is detached before the reply arrives, getContext() returns null. In onFailure the Toast is then built with a null context, and renderWebPage probably also relies on a context. So I check for an empty list together with the null check, and the empty case falls into the existing else path instead of reaching get(0).

For the detached case, I return right after hiding the progress bar when getContext() is null, in both onResponse and onFailure. Cancelling the call in onDetach is the other option, but an early return keeps the change local and matches the guards going into HomeFragment. Tests should cover a success reply with an empty data_location, a callback arriving after detach, and a normal reply that still renders.